Removing an edge or node from a delta dependency graph leaves stale state behind. The nodes still list a removed edge as outgoing or incoming. An edge with the same name cannot be added again. A removed node can still be used as an edge endpoint. Removal should leave the graph as if the element had never been added.

Right now, removeNode only takes the node out of getDeltaNodes(), and removeEdge only takes the edge out of getDependencyEdges(). The graph also keeps name-keyed lookup maps: mapNameToDeltaNodes, mapNameToSingleEdges and mapNameToMultiEdges. Those are never updated on removal, so the add methods probably still find the old entry and refuse the re-add or accept a dead node. The nodes also still hold cross-references to the removed edge, so nodeA.getOutgoingEdges() and the incoming exclusive lists keep showing it.

The fix is to clear the map entries by name in both remove paths. For edges, I also want to drop every reference to the edge from within the graph. Rather than walking each node's outgoing and incoming feature by hand, I'll use EcoreUtil.UsageCrossReferencer.find(edge, this) and EcoreUtil.remove on each setting. That also covers the multi-edge and exclusive-edge features without listing them one by one. The test should check that the nodes no longer list the edge, that single and multi edges can be re-added after removal, and that adding an edge to a removed node returns null.